The element classes build their attribute-name lookup from a name-table class that is imported from several different packages (ms.util, ms.lookup, ms.lang). This inconsistency makes it unclear which implementation each class actually uses. Every element should use one shared name-index type from the internal conversion package, with no change in parsing behavior.

In ValueRelation, the static attributeNames field is a NameTable built from the single name "val", imported from com.aspose.slides.ms.util. Sibling classes reach the same idea through com.aspose.slides.ms.lookup or com.aspose.slides.ms.lang, and some of them use fully qualified names inside static initializers. I want all of them on com.aspose.slides.internal.conversion.NameIndex. It would be tempting to pick one of the existing NameTable packages as the winner, but the goal is a single internal type, so each class should move to NameIndex instead.

For this file the work is the import and the field type plus its constructor call. The constructor still takes the names in the same order, so "val" stays at index 0. That matters because readAttributes and any switch on the looked-up index depend on that position. Other element classes need the same swap. A test should read and write an element carrying val and confirm the value survives the round trip, which shows that index 0 still resolves to "val" with NameIndex. I still need to check that NameIndex offers the same lookup method the readers call.